The order detail screen is being reorganised. The photo page, the signature section and the media section still act as standalone pieces. Today the photo page opens as its own full-screen dialog, shows its own notice banner for messages, and ignores the detail page's back handling. The signature and media sections each draw their own card and heading. Inside the detail page's new "电子签字" and "录音与视频" cards, that gives doubled cards and doubled titles, and messages show up in two places. These pieces should sit cleanly inside the detail page: one card, one title, one place for messages, and back navigation handled by the detail page.

Right now `OrderPhotosPage` wraps everything in a `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)` and passes `onClose` as the dismiss callback. A platform dialog is its own window. It takes the back press itself, and nothing the detail page draws can show on top of it, including a snackbar. That is also probably why the list has its own `vm.message` row, rendered through `Notice` in `brandOrange`. With the dialog hiding the host page, that row was the only place a message could appear.

The detail page is meant to overlay the photo page on itself and show feedback through its own snackbar. To fit that, I swap the `Dialog` for a plain full-size `Box` and leave the inner `Column` as it is. The page then becomes ordinary content in the detail page's tree. Back handling moves to the detail page, so I need to check that it really intercepts back while the photo page is open. If it doesn't, a back press would leave the whole detail screen instead of just closing photos. The top-bar back arrow still calls `onClose`, so that path keeps working.

With the snackbar carrying messages, the inline `vm.message` notice has to go, or every message would show twice. The pending-upload notice keyed on `vm.pendingPhotoCount` stays. It reports an ongoing state, not a one-shot message. Once the `Dialog` is gone, the `Dialog` and `DialogProperties` imports are unused and can be dropped.

`SignatureSection` and `MediaSection` each wrap their content in `MediaCard` with a 15.sp medium heading ("电子签名" and "现场录音与视频"). The detail page's cards already supply the card, the title and, for signatures, the missing-signature hint. Keeping those wrappers would nest a card inside a card with two headings. I strip both down to bare content. Signatures become just the `Row` of two `SignatureBlock`s, with the same owner/driver keys and the `!vm.uploading` gating. Media becomes a `Column` spaced 8.dp holding the record and video buttons that used to sit inside the card. I could add a flag to `MediaCard` to hide it, but every caller now lives inside a host card, so that would only add a branch nobody uses. The `signing` state and `SignatureDialog` stay unchanged, and I still need to confirm whether `MediaCard` has other callers before deciding whether to keep it.

There are a few edge cases. `OrderPhotosPage` now depends on its parent to give it the whole screen and to draw it above the detail content. If the parent places it inside a scrolling column, `fillMaxSize` will misbehave. Messages raised while the photo page is open need to reach the detail snackbar, which means the host has to be watching `vm.message` at that point. Camera permission and capture flows go through `rememberCameraGate`, and they should behave the same without a dialog window.

For tests, I want to pin down a few things. Opening photos and pressing back closes only the photos overlay. An upload error set in `vm.message` while photos are open shows once, in the snackbar. The signature and media content render with no title of their own inside the host cards. Buttons stay disabled while `vm.uploading` is true.